The weather views hard-code magic numbers for temperatures. A bare 1 is passed as the source scale to every Util.convertTempScaleRound call, and 999 marks a missing current temperature. The landscape weather info view does this too. The numbers are repeated across many screens, and their meaning depends on comments that are easy to lose or get wrong. Readers should be able to see what each value means at the call site, and every view should share one definition.

In this landscape view, the current, high, low and feels-like temperatures are all converted with convertTempScaleRound(1, temp_unit, ...). Here 1 stands for Celsius, which is the stored scale. The branch that decides between one current value and the high/low row compares the converted current temperature against 999, and only a comment explains that 999 means "missing". The same pattern appears in the Bixby, portrait, map-pager and hourly-graph views. Some of those compare against 999.0f, which is a float literal next to an int. It works, but it looks like a different check. I want named values on Util, SCALE_CELSIUS and NO_TEMPERATURE, and I want every site to use them so there is one source of truth. Once the names exist, the explanatory comment about 999 is no longer needed.

The behaviour must not change. SCALE_CELSIUS has to equal 1 and NO_TEMPERATURE has to equal the sentinel that convertTempScaleRound returns for missing data. That is probably 999, but I need to check whether the conversion really passes the sentinel through unchanged when the target is Fahrenheit. If it does not, the existing check was already fragile. The other files and any views not yet updated need the same substitution. A test should show that the Celsius input stays unchanged in Celsius, that a missing current temperature still selects the high/low layout, and that a real reading shows the single value.